The icon buttons in ContentLambda5 set their modifier through an opaque helper, androidx.compose.foundation.layout.c_2.o, which tells a reader nothing about what it does. Neighbouring files are moving to descriptive layout calls. These three icon modifiers should read the same way, with the same sizes (20 in the first mode, 18 in the others) and no change in behaviour.

In ContentLambda5, three content branches each build an icon from BuildersKt.getDefaultIcon() and take the colour from colors.primary. Each then passes a modifier from c_2.o(Modifier.Companion, n) into Icon2.IconButton with flags 432 and 0. The first mode passes 20 and the other two pass 18, as the existing comment says. The helper name c_2.o does not show what it does, and the local is named padding, which hides that the value is probably a size. Related files already use named calls such as SizeKt.fillMaxWidth in place of c_2 helpers, so this class should follow.

I will call ModifierSizes.size(Modifier.Companion, n) in all three places and keep the arguments exactly as they are. I am not swapping in SizeKt directly here. I still need to confirm that ModifierSizes resolves and that its size matches what c_2.o did, square size and not padding, so the icons render unchanged. A useful test renders each mode and checks the icon bounds, 20 for mode 0 and 18 for the others.